Every SOAP connection that the simulation client opens is kept in a static cache keyed by server, credentials and session, and nothing ever takes it out. When a command is cleaned up, its session is ended on the server, but the connection stays cached for the life of the JVM. Long-running clients therefore pile up stale connections. Ending a session should release the connections held for that session and leave other sessions alone.

Today VWSIMSOAPUtils keeps m_HttpConnections as a static HashMap. From the key scheme in the test, its keys probably join the server URL, credentials and session id with underscores. invoke adds entries but never removes them. The cleanup call on a VWSIMCommand goes through invoke with methodName "cleanup", so the server-side session ends while the client still holds its connection entry. There is also a threading concern: the cleanup is made from a finalizer, which probably runs on a different thread from ordinary calls. That means the map can be read and written at the same time.

My plan has two parts. I switch the map to a ConcurrentHashMap so finalizer-thread removals are safe. Then, in invoke's finally block, when the method is "cleanup" I remove every key that starts with serverURL plus "_" and ends with "_" plus the sessionId. I match on that prefix and suffix rather than rebuilding the exact key, because the credentials part may vary and I want every connection for that session on that server gone. Using finally means the entries go even if the cleanup call itself throws. The prefix check keeps a different server's connections intact. The suffix check could in principle catch a session id that merely ends the same way. Since the suffix includes the separator, that risk is probably small, but it is worth a look.

The test signs on, sets sessionId in the factory properties, makes a call, and reads the private map by reflection. It asserts that some key ends with "_" plus the session, then calls cleanup and asserts that no such key remains.